The client handler for maid eating particles keeps a one-use local variable, and an extra import that exists only to type it. I'd like this spawn code tidied up without changing behaviour. The particles must look exactly as they do now, and other item particles must keep their normal size.

Inside the handler, the code first calls ItemParticleScaleManager.setSize(0.73F). It then builds a class_2392 from class_2398.field_11218 and the item, and stores it in a local declared as class_2394. That local is passed once to client.field_1687.method_8406 along with x, y, z and the three deltas. Finally the scale is reset with setSize(1.0F). The local is never used again, so its only effect is that the class_2394 import is needed. I'll build the particle directly in the method_8406 call and drop that import. I keep the class_2392 and class_2398 imports, because the expression still uses both. I'm not adding any helper, since the spawn happens in one place only.

The one thing to watch is ordering. The particle must still be created and spawned after the scale is set to 0.73F and before it goes back to 1.0F. Inlining keeps the whole expression between those two calls, so that holds. A check should confirm the eat particle still appears at the reduced size and that later item particles render at 1.0 again.